The object context menu color picker no longer compiles now that `IGraphicPuppet` is a generic type. It still uses the bare form when it collects the selected puppets and when it hands shape and text puppets to `forEachPuppet`. That blocks recoloring borders, fills and text strokes from the selection context menu. The dialog should compile against the parameterised puppet interface and keep applying colors to the selected objects exactly as it does today.

`loadToolColors` reads the `SelectionContextMenuData` payload and flattens its item keys into a `MutableList<IGraphicPuppet>`. The slider callbacks filter the flattened selection. Border color keeps `IShapePuppet` items. Fill keeps `IShapePuppet` or `ITextPuppet` items. Each filtered result is then cast to `ArrayList<IGraphicPuppet>` and passed to `ObjectContextMenuController.forEachPuppet` with a `ColorChangeCallback`, using mode 0 for border and mode 1 for fill. `forEachPuppet` is being redefined as an extension on `ArrayList<IGraphicPuppet<*>>`, and the inspector code is moving to `IGraphicPuppet<*>` as well. This dialog's raw types therefore no longer line up.

I'll use the star projection `IGraphicPuppet<*>` rather than naming a concrete type argument. The selection mixes shapes, text and other puppets, so no single type argument fits, and this also matches what the neighbouring code uses. The only change is to the declared list type and to the two cast targets. The filtering, the modes and the callbacks stay as they are.

The casts stay unchecked. They probably still hold because the filtered list and the flattened selection are ArrayLists at runtime, but `flattenSelection`'s return type still needs a look so that the declared `MutableList<IGraphicPuppet<*>>` matches it. A test should open the dialog on a mixed selection and check two things. Border changes should reach only shapes. Fill changes should reach shapes and text.